The grid-click listener used wherever comment and moment image grids are shown has a name that says nothing about what it does. That makes the comment view holders, moment views and holders hard to read and maintain. Give it a descriptive name, along with its method that opens a single item, at every call site. Tapping an image or material must behave exactly as it does today.

Today CommentViewHolder builds a MomentImageGridAdapter for commentEx.vItem. It then attaches a click listener constructed from the same list to the grid, in both the content grid path and the image view path. The listener's class name is unclear, so a reader has to open it to learn that it handles taps on moment and comment image grids. I'm renaming the class to MomentGridClickListener and leaving its constructors alone. Callers pass either a vItem list or a whole moment, and both forms must keep working.

This is a rename and no behavioral change. The import and both constructor calls in this file change, along with the matching calls in CommentHolder, MomentDetailView and MomentViewHolder. In MomentDetailView and MomentViewHolder the single-item method is called directly with materialLayout and vItem.get(0), so I'm renaming it to openItem at those sites. Those calls sit inside a try/catch that logs the exception, including when vItem is empty, and that handling stays as it is. Other references probably exist elsewhere and still need a project-wide search. A test should confirm that tapping grid items and the material layout still opens the same item as before.